The QR code scanning screen refers to the scanner and logging libraries through short, unclear names: a result type `t`, helpers `a_2` and `c_2`, a logger `j`, and calls like `a()`. These don't read as the libraries' usual public API, and they make the screen hard to maintain and likely won't build against the libraries the rest of the app uses. The screen should use the libraries' proper, readable classes and methods. Scanning with the camera and picking a QR image from the gallery should both keep working as they do now.

Right now `dealDecode` takes a `t?` and gets the text with `rawResult!!.a()`. `dealQrcode` logs through `j.a(...)`. The gallery path turns the selected URI into a bitmap with `c_2.a(a_2.a(this, selectedImage))`, then decodes it with another `c_2.a(result)`. These names say nothing about what they do. The same kind of cleanup is going on across the app: other classes are moving to `Logger.d`, `ImageLoader`, `MediaType.parse` and `GSYVideoManager`. So this activity should match and use the named API too.

The mapping is mostly one-to-one. `t` becomes zxing's `Result`, and its text comes from `.text`. The logger becomes `Logger.d`. For the gallery flow I use `FileUtils.getRealFilePath` to resolve the URI to a path. I pass that path to `QrCodeUtils.decodeSampledBitmap` to get the bitmap, and `QrCodeUtils.decodeQrCode` turns the bitmap into a string. The two `c_2.a` overloads (one for a path, one for a bitmap) become two methods with distinct names. That is clearer than leaning on overloading. I still need to check that `dealDecode` still matches the override signature in `BaseCaptureActivity` once the parameter is `Result?`. I also need to confirm these utility classes exist with exactly these signatures in the capture module.

The control flow stays the same. A null bitmap still throws `IllegalArgumentException`, the `lewen:/` check in `dealQrcode` doesn't change, and `rawResult!!` still assumes the callback never passes null. One thing to check is whether `decodeQrCode` can return null for an image with no code, because `dealQrcode` expects a non-null `String`. A test should cover a camera scan that routes a `lewen:/` result to `CourseListByQrCodeActivity`, and a gallery pick of a valid QR image that gives the same text.